The count of fighter skills, 24, is written as a bare number in many places: the screen handlers' rank lookups and sync loops, the villager skill array, and the save/load loops. Some skill ids are also bare numbers. Adding or reordering a skill means hunting down every copy. There should be one authoritative skill count and named skill ids, so these places cannot drift apart.

In GalleNorScreenHandler, getSkillRank rejects any id below 0 or at 24 and above, returning 0. The server-side sync loop writes ranks for skills 0 through 23 into data slots starting at DATA_SKILL_RANK_BASE. Both bounds are the literal 24. The skill tree handler and the skill button mapping repeat that literal, and so does the villager mixin for its skillLevels array and its save loop. The mixin comment says the array length must match the save and load loops. Nothing in the code enforces that rule. I will add GalleNorSkills.SKILL_COUNT in the entity package, name each skill id there, and have every site use these constants. I prefer that to a local constant in each handler, because local copies would just spread the duplication.

This file only needs the import and the two bound replacements. The value stays 24, so behavior does not change. One thing still needs a look: the comment in getSkillRank still says "0-23", and the data property count has to hold DATA_SKILL_RANK_BASE + SKILL_COUNT slots, so it probably should derive from the constant too. A test should check that getSkillRank returns 0 for -1 and for SKILL_COUNT. It should also check that every id below SKILL_COUNT round-trips through sync.